The data-binding class for the match name layout, ItemMatchNameLayoutBinding, and several sibling binding classes refer to their layouts through R$layout, an unclear form that the build probably cannot resolve. These classes should point at their layouts through the module's normal R class, so the project compiles and inflating or binding the match name item works. Each module's classes must use that module's own resources. Until this is fixed, any screen that uses these bindings is probably blocked.

Right now the class imports com.syvovan.dps.R$layout. Three static methods use R$layout.item_match_name_layout. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, and the other passes null and false. The bind overload passes it to bind(component, view, ...) and casts the result. In Java source, the nested layout class of a resource class is written with a dot. A top-level type named R$layout is probably not something the compiler can find, so the import and all three references most likely fail.

I am switching the import to com.syvovan.dps.R and writing R.layout.item_match_name_layout at each call site. I could instead import the nested com.syvovan.dps.R.layout and write layout.item_match_name_layout. The bare name layout reads ambiguously next to the layout-related parameters, though, so I prefer the qualified R.layout. The same edit is needed in the sibling bindings: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under com.syvovan.dps, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding under com.torbemex.applymatch. Each file must import its own module's R and not share one, or the layout IDs would not resolve. Other classes probably still hold the same pattern and need a search.

Nothing else in the file changes: the generic type arguments, the root and attachToRoot handling, the cast, and the comments all stay. A check should confirm that the module compiles and that inflate returns a binding built from item_match_name_layout. It should also confirm that bind on a view inflated from that layout returns an ItemMatchNameLayoutBinding without a cast failure.